The cardholder's expense report bottom sheet does its own parsing of the approval workflow response. It reads raw JSON, pulls out "approvalSteps" and deserializes it with Gson. If anything goes wrong it silently shows an empty workflow. The callback should hand over the approval steps already typed, so this screen matches the rest of the report flow. The sheet should still show the workflow steps in order, or an empty list when there are none.

Right now the success callback of `reportDependency?.submitResourceRequest(id, "EXPENSE_REPORT", …)` receives a nullable JSON string. The fragment wraps it in `JSONObject(json ?: "{}")` and takes `optJSONArray("approvalSteps")`, falling back to "[]". It runs that through `Gson().fromJson` with a `TypeToken<List<ApprovalStepDetails>>`, and any exception becomes null. The result goes to `CardHolderExpenseReportLambda(this, 8)` as `steps ?: emptyList()`. All of this is local decoding of a payload the request layer could deliver already parsed. It also needs Gson, TypeToken and org.json imports just for this one call.

I'm changing the lambda to receive the steps directly and dropping the three imports. I'm keeping the `?: emptyList<ApprovalStepDetails>()` fallback in case the delivered list is null. The failure lambda still calls `endingRequest` with the same tag. I'm not adding a second parser here because that would duplicate what the callback side should own. I still need to check that `submitResourceRequest` and the callback it uses (numbered 7, per my comment) really deliver a `List<ApprovalStepDetails>`, and that any other callers are updated to match. A test should confirm that a populated list reaches lambda 8 unchanged and in order, and that a null result gives an empty list.